Error messages in the address screen, "获取地址库失败" and "添加地址失败" followed by the server's message, still go through the old ToastHelper.showAlert from com.telvavio.yuyueba.utils. Other screens are moving to a shared toast utility in app.util. This screen should show the same messages through that shared utility, so that it is consistent with the rest of the app and the old helper can eventually be retired.

NewMyAddressActivity imports com.telvavio.yuyueba.utils.ToastHelper and calls showAlert in three places. Two show "获取地址库失败": once when the request fails, and once in the else branch when the address response is not successful. The third shows "添加地址失败" plus jsonObject.getString("message") and sits inside a try that catches JSONException. All three already run inside runOnUiThread Runnables, so switching the toast call needs no thread handling. Other activities and adapters are getting the same treatment with app.util.ToastUtil.showShortToast(context, text), so I am following that and swapping the import, not wrapping or keeping ToastHelper here.

The call is a one-for-one replacement: same context (NewMyAddressActivity.this), same message text, same try/catch around the getString call. If "message" is missing, the JSONException path still prints the stack trace and shows nothing, as it does now. showAlert and a short toast probably differ in how they look or how long they stay up; that is accepted as part of unifying the app. Whether other files in the project still use ToastHelper needs a look before anyone deletes it. A test or manual check should trigger a failed address fetch and a failed add, and confirm the exact texts appear as short toasts.